Screens that need a signed-in user have no shared way to ask whether someone is logged in. A user who is not logged in should be taken to the login screen instead of continuing. Callers should also learn whether they can go on.

Right now the Util class holds small helpers such as getEventCount, which wraps MobclickAgent, but nothing about login state. So any screen that needs a user has to read the stored token and launch LoginActivity by itself. That is probably being done inconsistently or not at all. The token is stored through PreferenceUtils under the key "token", so I treat a non-empty value as "logged in". A missing key falls back to the empty-string default and counts as not logged in.

I put the helper in Util and have it take an Activity rather than a Context. Starting an activity from a bare Context would need extra flags. It returns a boolean so a caller can write a one-line guard and return early, while the helper does the redirect itself. The helper does not finish the calling activity, so each caller decides what happens after the redirect. Util needs new imports for Intent and LoginActivity. Existing screens that do their own token check still need a look.

A test should cover three cases. An empty token returns false and starts LoginActivity. A non-empty token returns true and starts nothing. A missing key behaves the same as an empty one.